Several paging tests build their bigger seeds with the same hand-written loop: copy one row of a seed table, give each copy a new id, and append it. The duplication is noisy and easy to get wrong. These tests should read as one plain statement of intent.

In MerchantTest, the shop paging test pulls the "goods" array out of the seed and loops ids 11 to 20. Each time it deep-copies row 0, sets "goods_id" to the id as a string, and adds the copy. The Partner, College and Geek tests carry the same loop with a different table, row, id key and range. Some of them also set one or two more fields on each copy. I'm moving that loop into AppTestSupport as addCopies(seed, table, row, idKey, from, to), with an inclusive range. It returns the new rows, so callers that need extra fields, such as buyer_id, member_name or friend_id, can set them afterwards. A loop that doesn't return its rows couldn't serve those callers.

Here the test needs nothing beyond the id. The call just replaces the loop and ignores what it returns. The range must stay 11 to 20, giving 12 goods, and the copies must still come from row 0. The page-end assertions then hold as before. I also need to check that the fully qualified JsonArray reference disappears cleanly and leaves no unused import.